The chat room callbacks, ChatStopCallback among them, still log through the old `Logger2` location and its old calling style. The logger now lives in the shared live API log package. The callbacks need to log through it so they compile against the current module. Every existing log message, tag and extra text must stay the same.

Today ChatStopCallback imports `Logger2` from `app.live.base.api.core.log` and calls `getLogger().info(...)` and `getLogger().error(...)` with named arguments `msg`, `tag` and `extra`. On a zero `retCode` it calls `listener?.onSuccess()` and then logs the info line. On a failure it reaches `onMessage`, which calls `listener?.onError` first and then logs the error. That ordering and the log text should stay exactly as they are. Only the logger reference changes: the import moves to `app.live.api.log.Logger2`, and the accessor becomes `getInstance()`.

I'm switching to positional arguments because the new logger's parameter names probably don't match `msg`, `tag` and `extra`, or can't be used as named arguments. The risk is that all three values are strings, so a wrong order would still compile and quietly swap the message and the tag. I need to check the new `info` and `error` signatures to confirm the order is message, tag, extra. The same edit is needed in the other chat room callbacks that use this logger. A test should check that success and failure log the expected message under the `ChatRoomBizService` tag, with the chatId or the code and msg in the extra text.